The download list adapter has leftover declarations that do nothing. It reads values into local variables that are never used, and the view holder has a constant that is never referenced, set up in a static initializer. These add noise, trigger unused-variable warnings, and make the adapter harder to read and maintain. The cleanup should remove the dead code and leave the adapter's behaviour exactly as it is now.

In onCreateViewHolder the adapter assigns StorageInfo.Companion to a local variable `companion` and never uses it. Right after that, `helper` is built with `new StorageInfo(activity)`. In startDownloadTask, `t` takes `settings.downloadPath` and nothing reads it. Later, `registry` takes `TaskRegistry.shared`, but registration goes through `TaskRegistry.Holder.instance.register(...)`. In DownloadViewHolder, `DEFAULT_VALUE` is a static final int set to 0 inside a static block. None of these is read anywhere in the lines around them.

I plan to drop all four rather than wire them into anything. Using `registry` in place of `Holder.instance`, for example, would change which object the call goes through, and I can't confirm the two refer to the same instance. Deleting them is the smallest edit that keeps behaviour fixed. One subtle point is that touching `StorageInfo.Companion` or `TaskRegistry.shared` could trigger class initialization. `StorageInfo` is used on the very next line that matters, `new StorageInfo`, so its initialization still happens before real use, but `TaskRegistry.Holder` is a separate nested class, and using it does not by itself initialize `TaskRegistry`. Reading `settings.downloadPath` is a plain field read with no side effect. `DEFAULT_VALUE` is public, so I still need to search the project for any outside reference before removing it.

No other code has to change. For tests, the view holder should still bind the same views, and startDownloadTask should still show the spinner and register the task's forwarder under `task.taskId`. A test that checks that registration, plus one that checks `helper` is set after creating a holder, covers the behaviour these edits touch.